SkinSearchActivity's static accessors are being renamed to one consistent naming scheme. This service listener still calls the old names, so it will no longer compile. It needs to follow the new names and keep its connect and disconnect behaviour exactly as it is.

When the service connects, the listener checks whether the host activity is destroyed. If it is still alive, the listener stores the IMainProcess and tells the host its services are ready. When the service disconnects, it clears the stored reference whether or not the host was destroyed. The comment says this stops the activity from using a dead binder. The only problem is naming. SkinSearchActivity's accessors now follow a read/assign/dispatch/isActivityDestroyed pattern, and the sibling listeners and runnables move to it together. So here I switch to isActivityDestroyed, assignMainProcess and initServices.

I considered keeping the old names as aliases, but that leaves two names for each member, so I won't. The (IMainProcess) null cast stays, probably to pick the right overload. Tests should pin three cases. A connect after destroy neither assigns nor initialises. A connect while alive assigns the service and calls initServices once. A disconnect after destroy still nulls the reference.